The string helper object still depends on an in-house HTML utility just to underline text, and its two formatting helpers reject nullable arguments. Callers such as the withdrawal text builders, which are moving to this helper, cannot pass values that may be null. Underlining should rely only on standard AndroidX, and formatting should accept nullable arguments.

Today `String.underlined()` wraps the receiver in `<u>` tags and hands it to `HtmlSpans.fromHtml`. That is the only reason this object imports the `html` package. The object already leans on androidx core through `ContextCompat` and `ResourcesCompat`, so `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the natural replacement. It brings no new dependency, and legacy mode keeps the older parsing behaviour. The doc comment still holds: the string is parsed as HTML, so any markup inside it is interpreted, and callers must not pass unescaped user text.

`getStringWithArgs` and `getStringFormatted` take `vararg args: Any`. Callers that are switching over from the old `util.StringResolver` (`getFormattedText`, `getDefaultText`) to `app.tools.StringResolver` probably pass values that can be null, such as currency names. I'm widening both to `Any?`. Neither `Context.getString` nor `String.format` throws on a null argument; a `%s` renders it as the text "null". That is acceptable here, but callers who care should supply defaults.

Any other call sites of the old helpers still need a look. Tests should pin down that `underlined()` yields the plain text with an underline span over all of it, and that a null argument formats without throwing.